In BPermissions, the cached encoding string uses the field name `s`. In `decodeFromString(String s)` the parameter has the same name as that field, so a reader can easily mix the two up. Give the cache a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

Right now `encodeToString` builds a string from the permission flags ('r', 'w', then the admin 'R', 'W', 'I' and so on). It stores the result in a private field named `s` and returns that field on later calls, which works because instances never change. The trouble is that `decodeFromString` takes a parameter also called `s`. Inside that method the parameter hides the field. Anyone reading or editing the decode path can't tell at a glance which `s` is meant.

I'll rename the field to `encoded`, which says what it holds, and update its three uses in `encodeToString`: the null check, the assignment and the return. I'm not renaming the parameter, because `s` is probably the conventional name for that argument in the decode signature. Shadowing is unlikely to cause trouble inside decode itself. I still want to check that nothing else in the class refers to the old field. The field is private, so a test only needs to confirm that encoding still gives the same string on the first and the repeated calls.